The report servlets test for the one-page selections request by comparing attr.requestType against the bare literal 21. This happens when records go into the session, when dropdowns are filled, and when the prompt page runs its subtotal query. A reader can't tell what 21 means without tracing it. A grep for that request type also turns up unrelated 21s, and any future change to the code would have to be hunted down by hand in each servlet. Each check should instead refer to the request type by a shared, named definition, with behaviour left exactly as it is.

In this servlet the number 21 appears in three places. The first is in the query path: the one-page session key is cleared, and then, only for type 21, dbRecordExist is reset and the key is refilled when records came back. The other two are in the prompt path. One gates setDropdowns. The other, when appSec returns "OK", turns details off, turns the second subtotal on, and runs a fresh statement from getInitSql2. The same pattern is copied across R92130s, R92362s, R00944s, R92360Rs, R30000s and probably more report servlets. So the fix belongs in one shared place, com.jaldelor.http.Constants, which sits beside Util and CalcUtil in the same package. A per-class static final or a constant on ReportServlet would not work as well: the former would repeat the value in every file, and the latter would tie the meaning to the servlet hierarchy instead of to the HTTP request codes.

I am only swapping the literal for REQ_1PAGE_SELECTIONS, whose value must be exactly 21, and adding the import. The conditions, the session clearing, and the appSec check stay as they are. The existing comments still say "request type 21". That is acceptable, though they could later name the constant. I should grep the whole project for other requestType == 21 checks, including the servlets not in this batch, and for any JSP or client code that sends 21. A test should pin the constant's value at 21, and confirm that a type-21 request still stores records in the session and sets dbRecordExist.